The supplier list screen's binding class still talks to its base class and included layouts through short, unclear method names (i(), t(Post)) and reads the root view straight from mRoot. This no longer matches the standard data binding contract, which expects a field-change hook and a variable setter taking an id and an Object. The binding should build against that contract and keep its current behaviour: the same header, empty-state and footer texts, with the included layouts refreshed on every pass. The sibling filter and post bindings need the same update.

Right now executeBindings-style logic in SupplierListBinding checks dirty bit 8 and, only then, writes the list title into header, the empty action, image, message and title into emptyBinding, and the filter_title text into footer, all resolved through this.mRoot. After that it calls header.i(), footer.i() and emptyBinding.i() on every pass. The only variable hook is t(Post), which returns true, and that is the sole reason app.post2.Post is imported.

The need comes from the base class contract: it expects onFieldChange(int, Object, int) and setVariable(int, Object), not a Post-typed method. I give onFieldChange a plain false, since this layout observes no fields. I turn t into setVariable with the same body, so it still returns true. That makes the Post import dead, so I drop it. I switch root access to getRoot() rather than keeping the raw field, probably because the accessor is the supported way in. For the includes I use executeBindingsOn instead of inventing another direct call, because it is the base class's helper for running a child binding's pending work. The order stays header, footer, emptyBinding, and the texts and the bit-8 gate stay as they are. The footer here gets filter_title with no colon, unlike FilterListBinding and ProductFilterBinding2, and I keep that difference. FilteredPostsBinding, FilterListBinding and ProductFilterBinding2 get the same renames.

A test should check a few things after the first executePendingBindings: the header shows supplier_list_title, emptyBinding gets all four resources, and the footer's first text equals filter_title exactly. It should also show that a later pass with no dirty bits still runs all three included bindings.